The main screen's bottom bar has five tabs: curriculum, find, topic, mail and activity. It has no "My" tab. Users cannot reach their own area from there. That area would show their name and points, their study, earnings and coaching pages, and send signed-out users to sign in. A sixth tab should open that personal section.

MainActivity keeps two parallel arrays. One is `fragments`, with CurriculumFragment, FindFragment, TopicFragment, MailListFragment and ActivityFragment. The other is `tabs`, with the TextViews tab_home, tab_find, tab_topic, tab_mail and tab_activity. A click listener is attached to every tab in the loop. The click handler probably switches fragments by index, matching a tab's position in `tabs` to the fragment at the same position in `fragments`. So the simplest way to add a section is to append a sixth entry to both arrays in the same position. I add `new MyFragment()` last in `fragments` and `tab_my` last in `tabs`. Putting it last means none of the existing indices move, which protects the default tab and the `current` state. I also don't need a separate branch in the click handler.

Other things still need a look. The layout needs a `tab_my` TextView in the bottom bar, or findViewById returns null and setOnClickListener crashes. MyFragment itself has to exist with its header, pager and indicator. I should check that onClick looks tabs up by index and not through a hard-coded switch. A test should tap tab_my. Signed out, it should confirm that the header and rows lead to SignInActivity. Signed in, it should confirm the name and the points. It should also check that the indicator and pager stay in sync.